When `Encoder.cryptDir` runs on an input folder whose name repeats in its own path, such as `.../res/res`, the encrypted files do not land at the matching paths under the output folder. Each file should be written to the same relative path under the output as it has under the input.

Right now `cryptDir` sets `inFld` to whatever `Filemgr.getStringUntilLastCharOf(dir, '/')` returns. That is the text of `dir` up to its last `/`, which is the parent of the folder being encrypted, not the folder itself. The loop probably builds each output path by taking the part of the file path that follows `inFld`. With that prefix, the last folder name leaks into the relative part. When that name also appears earlier in the path, as in `res/res`, the mapping goes wrong. Relying on a literal `/` is also fragile wherever the path uses another separator.

I'll set `inFld` to `dirToCrypt.getPath()` instead. That is the input folder itself, normalised by `File`. I'm not patching the string helper to cope with repeated names, since the directory already exists as a `File`. I still need to check that the loop's prefix stripping lines up with `File.getPath` for the paths `listFiles` returns. The test should put `a.txt` containing "hello" under `tmp/res/res`, encrypt that folder into `tmp/out`, and assert that `out/a.txt` exists directly there and equals `HELLO_ENCODED`.